The 3D model viewing screens call the model library through single-letter methods such as `ContentUtils.a`, `Object3DData.v`, `u` and `d`. Nobody reading the activities can tell what these calls do, and every change to the drag-to-rotate or model-loading code means guessing. The library API should use descriptive names for setting the working directory, reading the X and Y rotation, and setting the rotation. All callers should use those names, and behavior should not change.

In this activity, `loadModel` passes the .obj file's parent directory to `ContentUtils.a` so the loader can resolve the .mtl and texture files next to it. After that it sets the URI on `sceneLoader` and initializes it. The ACTION_MOVE handler reads the first object's current angles through `v()` (Y) and `u()` (X) and adds -0.5 times the finger delta. It clamps Y to ±60 and X to ±30, or drops the move when both axes are out of range, then writes the result back with `d(new float[]{x, y, 0})`. The only trouble is readability. The rotation math and the clamps are correct as they stand.

I'm renaming at the library level (`setCurrentDir`, `getRotationY`, `getRotationX`, `setRotation`) rather than adding local helper wrappers in each activity. That way every caller gets the same vocabulary. FaceMixActivity uses the same calls and FaceMixResultActivity uses `ContentUtils.a`, so they need the same renames, and I should search the project for any remaining uses of the old names. I also need to check that `getRotationX` really maps to the old `u()` and `getRotationY` to `v()`; mixing them up would swap the drag axes without any compile error. A test should pin that a horizontal drag changes only Y, a vertical drag changes only X, and the clamps at ±60 and ±30 still apply.